Our common ktx package has too many near-identical coroutine launchers (launchCoroutine, launchRequest, launchSafely, launchInLifecycle, launchOnLifecycle), and it's unclear which scope each uses. Callers should instead use one clearly named launcher per host: fragment, activity or view. Then the lifetime of a coroutine is obvious at the call site.

In this fragment, the refresh path cancels any previous `loadJob` and then starts a new one with the generic `launchCoroutine`. That job collects `viewModel.fetchHotTopicAndHotCoin`, filling `recentFeature` and the hot-coin data. The comment explains that cancelling first keeps only one collector alive. The trouble is that `launchCoroutine` says nothing about which owner's scope it runs in. The same is true of its siblings in other screens, so a reader can't tell whether this collector ends with the fragment. I'm moving every call site to the host-specific launcher: `launchInFragment` here, and `launchInActivity` or `launchInView` elsewhere. I'm not calling `lifecycleScope.launch` directly, because the shared helpers keep the convention in one place.

The new launcher has to return a `Job`, since `loadJob` is assigned from it and cancelled later. The cancel-then-relaunch behaviour should stay as it is. Only the import and the call change. Other fragments, activities, popups and views are being converted the same way. Stale comments that still name the old helpers, such as those in the wallet and following screens, probably deserve a look.

A test should pin down two things. Repeated refreshes must leave exactly one active collector. The collection must stop once the fragment's lifecycle ends, which is probably what `launchInFragment` ties it to.